The activity checks for a successful Facebook login by comparing the result code to a bare 2, and `populateTips` creates a throwaway tips object before parsing. The tip flow should read clearly, with the login-success check tied to the login screen's named result value, and nothing else about it should change.

Right now `onActivityResult` calls `addTip()` only when `resultCode == 2`, and the comment is the only thing explaining that 2 means the login screen succeeded. If that value ever changes on the login side, this check would quietly stop matching. I'll compare against `FacebookLoginActivity.RESULT_LOGGED_IN`, which needs to exist as a public constant on that class, probably with the value 2 so behaviour stays the same. I need to check that the login activity actually sets its result from that constant. TagsListActivity has the same check and should switch to the constant too. Any other result code still leaves the tip unsent.

In `populateTips`, a `RestaurantTipsResponseObj` is built with `new` and then immediately overwritten by `parser.getRestaurantTips(response)`. I'll declare it once inside the try block, assigned from the parser. Nothing reads it outside the block. The empty-list footer path stays as it is. A test should confirm that only the logged-in result code triggers `addTip()`.